Going into and out of the SMS confirmation screen changes the size and position of the shared dialog box, so menus that sized that box themselves come back with it wrong. The SMS text should still appear in a 150×150 box in the middle of the screen, and menus should keep the box they set. Startup should also stop loading an animation sheet ahead of time that it does not need yet.

Today `drawSmsScreen` calls `setPanelSize(150, 150)` on every frame and then draws into the shared `dialogX`/`dialogY`/`dialogW`/`dialogH` fields. Those fields belong to whichever menu set them up, so after the SMS screen closes the menu finds its box resized. I could save the four fields and restore them after drawing, but that couples the SMS screen to every caller. It is simpler for the SMS screen to draw into its own fixed rectangle: 13, 35, 150, 150, with a comment that says why. I still need to check that 13 and 35 match the place `setPanelSize` would put a 150×150 box, so the SMS text does not move. The "确认"/"取消" buttons keep their positions.

At init, after the `animations` and `unitTableB` arrays are allocated, `loadAnimation` is called for `excludedIdA` straight away. I am dropping that call so the arrays start empty. Every place that reads that entry probably loads it on demand, but I still need to check each one for a null. In `continueGame`, `newGame(0)` runs on both paths, so I am moving it above the null check. Behaviour stays the same. A test should open the SMS screen from a menu and go back, then check that the menu's box is unchanged and the SMS text sits where it did before.